When the server rejects a request as unauthorized because a session token has expired or been revoked, the app does not react. It should notice a 401 reply on any API call and let the app respond, for example by sending the user back to log in. The API base address should also be overridable instead of being fixed.

Right now the interceptor in ApiClient simply returns chain.proceed(request) and only reacts to exceptions, posting SSLErrorEvent via EventBus in the catch path. A 401 comes back as a normal Response, so nothing notices it. Every screen calling the API would otherwise have to check for it itself. Since ApiClient already uses EventBus to broadcast SSL failures, I'll follow the same pattern. I'll capture the response, post a new NotAuthorizedError event when the code is 401, and still return the response unchanged so callers behave as before. Some subscriber, probably a base activity, needs to handle that event, and that still needs a look. Registration is being moved out of individual activities like TestReviewDetailsActivity, probably into a shared place.

I'm also reading the Retrofit base URL from the system property api.base.url, falling back to the current address, so tests can point at a mock server. A test should check three things. A 401 posts exactly one event. Other codes post none. The response body is still delivered.